DownloadTask still wraps the download library's task through unclear names (a_2, with fields l and a) and reads FetchOptions.extra. The rest of the app now uses the library's readable task type, TaskInfo, whose extra field holds serialized FetchOptions. DownloadTask needs to wrap that same type, so tasks handed to the download service are read back correctly.

Today the constructor takes an a_2. If its l field is non-null, it parses l as JSON into FetchOptions and copies options.extra into the public extra flag. equals and hashCode key on task.a. AccelerationManager now builds a TaskInfo from the video URL and puts Gson-serialized FetchOptions into task.extra. So DownloadTask must accept TaskInfo, parse task.extra, and key identity on task.url. The accelerated flag inside FetchOptions is probably now fastDownload, which I still need to check in that class. I keep DownloadTask's own public field names (task, extra and the rest) unchanged, because DownloadTaskFragment and other callers read them.

When task.extra is null, the flag keeps its default of false, as a plain download should. equals and hashCode still dereference the URL, which is probably set since TaskInfo is built from one. Every place that constructs a DownloadTask from a library task also needs a look.

Tests should pin down three cases:
- A TaskInfo whose extra holds FetchOptions with fastDownload true gives extra true.
- A null extra gives false.
- Two wrappers with the same url are equal and have equal hash codes.